The device connection dialog's searching state holds its metric as a bare IconResource. The connected state now carries metric placeholders as the broader metric type. The searching view should take that same metric type, so both states describe the metric spot the same way and the UI can render either uniformly.

Today, in ClickHandler, the POWER_SOURCE and HR_TRACKER branches each build a Searching with a plain IconResource(R.drawable.ic_bluetooth) as the metric. Searching's metric field and constructor are now typed PlanTypeMapper, the same family the connected info uses. That info uses PlaceholderMetric for most device types and NoMetric.INSTANCE for HR_TRACKER. A bare IconResource no longer fits Searching's constructor, so both call sites have to wrap the Bluetooth icon in PlaceholderMetric. That keeps the same picture in the metric spot, and the view model treats a PlaceholderMetric as "show its picture".

I keep a placeholder for HR_TRACKER here rather than NoMetric. The searching view shows Bluetooth for every kind today, and I don't want to drop that. Any other place that builds a Searching probably needs the same wrapping, which still needs a look. A test should check that each device type's Searching state exposes a PlaceholderMetric holding ic_bluetooth.